The Drive backup code refers to the Google Drive service and its model classes through short, unreadable type names such as d.c.c.b.a.a and method calls like m().e() or I(...). Nobody can tell what a given call does. The interface and its callers should use the real Drive API names so the backup flow can be read, reviewed and maintained.

Today DriveBackupApi takes the Drive client as d.c.c.b.a.a in fetchBackupList, uploadBackup and downloadBackupContent. DriveBackupService and the tasks pass the same type along. ListBackupsTask builds its list request through calls like I, M, H, K, J and i, and reads the result with n, p, q, o and r. UploadBackupTask sets metadata with x, v, y and u. The behaviour is fine, but the names hide it. I want to switch these to com.google.api.services.drive.Drive and Drive.Files.List, with setOrderBy, setSpaces, setFields, setQ, setPageSize and execute. Results should come back as FileList and the model File, read with getId, getName, getDescription, getCreatedTime and getSize.

This has to be a straight rename with no change in behaviour. The order, fields, query and the page size of 100 stay the same. So does the ';'-separated description, whose first two fields ListBackupsTask parses. The app_file_type tag stays as well. The change is wide: every implementer and caller of the interface must move in step, including DeleteOldBackupsTask, ReadBackupFileTask and wherever the Drive client is built, all of which still need checking. The model File clashes with java.io.File, so I fully qualify it. A test should check that listing and upload produce the same requests and parsed TimeSpans as before.